In the unfinished-offline screen, the content observer gets its change callbacks on whatever thread delivers them, not on the main thread. That thread then forces the cursor loader to reload. Reloads should happen on the main thread, as the loader expects, so the list refreshes reliably when offline data changes.

Right now `UnfinishedOfflineActivity` builds `mContentObserver` with `new ContentObserver(null)`. With no Handler, `onChange` runs directly on the thread that dispatches the notification, not on the main thread. From there it forces the reload on the loader it keeps, which is only set once `onCreateLoader` has run. Any exception is just logged. Forcing a loader off the main thread is the problem here. The logging only hides it.

I'm constructing the observer with a Handler bound to `Looper.getMainLooper()`, so `onChange` is posted to the main thread. I prefer that to posting inside `onChange` by hand, because the framework already does the posting when given a Handler. The guard for a loader that is not yet created and the logging both stay as they are. `FinishedOfflineActivity` and `MyOfflineActivity` need the same fix, and their doc comments should say that callbacks run on main. A test should check that a data change reloads the list without the loader being touched off the main thread.